In the legal documents section, the closed captions, TV ratings and refund FAQ entries show the wrong heading. Per the documented intent, these entries should be labelled with the title of their policy type, so users see consistent, correct labels for each legal document.

The title LiveData for closedCaptions, tvRatings and refundFaq all map to it.first.title. The class comment says these entries use the title resource of their PolicyType. I read that as meaning the PolicyType sits in the second slot of each pair, so reading first probably pulls the wrong object's title. I still need to confirm the pair's component order where extractPolicies or its callers build these values. The other files changing alongside this one may touch that shape, and I need to check they agree. The fix is to read it.second.title in all three mappings. I am not reworking the pair into a named type here, because that would spread beyond these mappings.

The visibility checks compare the whole value against noDocument, and they do not depend on which slot the title comes from, so I leave them alone. Other sections such as adChoices and privacyPolicyChanges need a look to see whether they use the same pattern and have the same problem. A test should build each pair with distinct titles in the two slots and assert that each of the three title LiveData values emits the PolicyType's title.